The scene payload builder no longer lines up with the canvas model it reads. The corner radius fields now use full names (leftTop, leftBottom, rightTop, rightBottom). Spans now carry text, colour, font and baseline fields instead of six anonymous slots. Background and image URLs are still turned into storage keys by an unclear helper that the SDK layer is moving away from. The builder's public lists are also untyped, so callers must cast. It should build against the current model, keep the same payload row keys, and expose typed lists.

Right now the builder keeps sixteen public ArrayList fields with no type parameters. It fills them by walking an ElviNorCell tree: parent ids and child indexes, cell types, names and texts, then one row per property (cell index, key, value), then per-span gradient rows. Corner radius is read through cornerRadius.leftT, leftB, rightT and rightB. A null cornerRadius passes null for all four, so those rows are skipped. Both bgUrl and the image url go through r_2.J0. If that check holds, the URL is treated as null. Otherwise the stored value is c_2.M applied to the URL and its headers, with a null headers map replaced by t_2.a.

The model side has moved on. CornerRadius now exposes leftTop, leftBottom, rightTop and rightBottom. ElviNorCell's own JSON writer already reads those names but still writes the short keys "leftT" and so on. The parser now builds ElviNorSpan with text, color, textColor, bgColor, fontSize, typeface and baselineOffset, so span.type and span.first through span.sixth no longer exist. ElviNorSdk is also dropping its import of com.bumptech.glide.c_2. So the builder stops compiling, and its URL keying depends on an opaque helper that everything around it is leaving behind.

For the URLs I want the stored string to be the image cache key for the URL plus its headers. I'll compute it with app.util.StaticCanvasPayloadUtil.hashKey and pass the same (url, map) pair c_2.M received. The J0 short-circuit and the empty-map fallback stay as they are. I'll use the fully qualified name at the two call sites and fix the comment so it describes the cache key rather than naming c_2.M. I'm not reimplementing the hashing inline, because whatever resolves images later probably has to produce the same key. Sharing one helper keeps the two sides in step; that still needs a look on the resolver side.

For corner radius I only change which fields are read. The property keys stay "cornerRadius.leftT", "cornerRadius.leftB", "cornerRadius.rightT" and "cornerRadius.rightB", which matches what the ElviNorCell JSON writer still emits. Anything downstream that parses these rows keeps working. For spans, the six gradient lists become color, textColor, bgColor, fontSize, typeface and baselineOffset, in that order, and gradientTypes takes span.text. Each slot still falls back to "" when null, so all the lists keep the same length and hold no nulls. The exception is gradientTypes, which is added directly. The parser ends text with orEmpty(), so it is probably never null, but I'll check ElviNorSpan's declared type before relying on that.

Typing the lists is mostly bookkeeping. The id and index lists become ArrayList<Integer> and everything else ArrayList<String>, using the diamond form. The values already going in (Integer.valueOf(size), strings, "" fallbacks) fit these types, so the typing should not change behaviour. Callers that cast elements, probably the native binding path in ElviNorSdk, can drop those casts. Other changes travel with this one: the ElviNorSdk import cleanup, the CornerRadius rename, and the ElviNorCell constructor switching clipPath and mask to ElviNorVectorSpec. I should still check whether the builder touches clipPath or mask anywhere else.

A test should build a small document with one cell per case. One cell has a full cornerRadius and one has a null one: the first should give four rows under the short keys, the second none. A bgUrl with headers should store exactly hashKey(url, headers), with null headers treated as the empty map. A URL for which J0 holds should add no row. A cell with two spans, one missing most optional fields, should leave all eight gradient lists the same length, with "" in the missing slots and the text in gradientTypes.